When a sync with a device is interrupted, for example because the connection drops partway through a file transfer or while the remote file list is being received, the app still marks the item as "Synced". A dropped connection during download can also write garbage or crash instead of failing cleanly. Sync failures should be reported as errors on the status page, and a truncated transfer should be detected rather than treated as complete.

Right now the thread always ends by calling updateStatusPage("Synced") and bumping Global.itemsDone, whatever happened. The IOException catch in the main sync path only prints a stack trace. Deeper down, where the remote file list is read, both IOException and ClassNotFoundException are caught and printed, and execution goes on with whatever tempRemoteFileList holds. So a failure there is never seen by the caller. The download loop is also fragile. The 4-byte size header is read with a single in.read(b), which can return fewer bytes. The body loop calls in.read(buffer) with no bound, which can read past fileSize into the next message. It also ignores a -1 return, so fOut.write gets a negative count and throws IndexOutOfBoundsException.

My plan is to keep a status string field that defaults to "Synced", set it to an error message in the top-level IOException catch, and use it for the final status update. That keeps the itemsDone bookkeeping unchanged. For the list read, I rethrow the IOException and wrap ClassNotFoundException in an IOException, so both reach that top-level handler. Adding a new exception type for this isn't worth it. For the header I use IOUtils.readFully. In the body loop I cap each read at the bytes still owed and throw an EOFException naming the file when read returns -1.

A test should simulate a stream that closes mid-file and check that the status ends as an error rather than "Synced". It should also check that a size header split across reads is parsed correctly, and that bytes after fileSize are left unconsumed for the next read.